Several small bugs in the chapter screen need fixing. Selected text that contains a comma reaches the app cut off. A saved reading position keeps overriding the current verse on every later page load, not just the first. The first question to the assistant is handled as if a chat were already open, so the chat page is never loaded. Videos whose filename already starts with "file://" get no source. Switching chapters can stack old header images under new ones. Each of these should behave the obvious way.

The "retrievedSelectedText" branch reads `paramsList.get(0)` and `paramsList.get(1)`, so it assumes the params split into exactly the text and a number. If the selected text contains a comma, the text gets truncated and the second element is part of the text, not the integer. The number is always last, so I split `params` at `lastIndexOf(',')`. Everything before that comma is the text and everything after it is the number. That keeps commas inside the selection. It still assumes the JavaScript side always sends a comma, which I should confirm.

On page load, `mSavedPositionId` wins over `getLibrary().getCurrentVerse()`, but nothing clears it, so every later load scrolls back to the stale position. I clear it right after reading it so it applies once. The assistant-chat bug is an ordering problem. `setAssistantChatVisible(true)` runs before the `isAssistantChatVisible()` check, so that check is always true and the first query only calls `addChatQuestion` on a page that was never loaded. I capture the old visibility in a local before setting the flag and branch on that local instead of moving the setter, so the flag is still set early. The other ChapterFragment variant has the same two bugs and needs the same two edits.

In the video code, a filename without "file://" gets the prefix added. A filename that already has it leaves `videoSource` unassigned in that branch, so I add an else that uses the filename as is. For the top image, each chapter change adds a new `mKbvImage` or `mTopImage` at index 0 without removing the previous one. Before creating the new image, I remove both old views from `container` if they are set, and null the fields. Then a switch between Ken Burns and a static image doesn't leave the other type behind. I expect `removeView` on a view that isn't a child to do nothing, but it's worth checking.

Tests should cover these cases:
- Selected text with embedded commas arrives whole, with the right integer.
- A second page load after a saved-position load uses the library's current verse.
- The first assistant query loads the chat page, and the second appends to it.
- A "file://" filename produces that exact source.
- Repeated chapter switches leave at most one header image in the container.